When a user taps the "lower" salary button on a company, the wrong follow-up runs after the appraise request returns. Going from no rating to lower, from higher to lower, and from lower back to no rating each use a callback meant for a different transition. Failure handling and rollback can then restore the wrong state. Each transition should get its own matching handling.

In the handler for the lower button, each branch of the switch on the current appraise sends an AppraiseCompanyRequestData and calls updateForChange with the correct SalaryAppraiseChange. The callback passed to ApiRequestHelper.send does not match that change, though. The null case passes NullToHigherApiCallback while updating for NULL_TO_LOWER. The SALARY_HIGHER case passes LowerToHigherApiCallback while updating for HIGHER_TO_LOWER. The SALARY_LOWER case passes HigherToNullApiCallback while updating for LOWER_TO_NULL. These look like copy-paste leftovers from the higher button's handler. Any revert or error logic in those callbacks therefore acts on the wrong pair of states.

I'll give each branch a callback named for its real transition: NullToLowerApiCallback, HigherToLowerApiCallback and LowerToNullApiCallback. They probably need to be written as inner classes next to the existing ones, each undoing its own change on failure. I still need to check that the existing higher-side callbacks correctly mirror their transitions. A test should simulate a failed request for each lower-side transition and check that the higher/lower button states and counts roll back to the state before the tap.